The highlight list screen gets its image loader through a helper whose name is unclear (`e_2.a`) instead of Glide's usual entry point. This makes the code hard to read and keeps it out of step with the detail section views it feeds. I want it to use the standard Glide API.

In the adapter's `onBindViewHolder`, the screen calls `e_2.a(HighlightListActivity.this)` and passes the result to `DetailSectionView.bindItem`, along with the image URL, date string and description. `DetailSectionView` is being moved to Glide's public names. Its `bindItem` will take a `RequestManager` and use `load`/`apply`/`into`. So this caller has to hand over a `RequestManager` from `Glide.with(HighlightListActivity.this)`, and the import changes to `com.bumptech.glide.Glide`.

I keep the activity, not a view context, as the argument. That keeps the requests tied to this screen's lifecycle, as they are today. `bindItem` skips loading when the manager is null, but this caller never passes null.

The same swap is needed in the actor, blooper and full-screen player screens, and the rest of the project probably still needs a look for similar calls. A test should check that the build compiles and that binding a highlight item still loads its image into the section view.